The credit screen's view model leaks its listener for credit configuration events. When it registers for RxBus events, the configuration subscription is never handed to the shared subscription registry, and its reference is then overwritten by the currency subscription, so unregistering removes only the currency listener. The configuration listener keeps running after the screen is torn down and may update a dead view model. Separately, the USD range check throws if the currency text is null. Both listeners should be released on teardown, and the check should tolerate a missing currency.

Right now registerRxBus assigns the CreditConfigData subscription to the subscriptions field without passing it to RxSubscriptions. It then immediately reassigns the same field to the CurrencyEvent subscription, which is added. When removeRxBus runs, it removes subscriptions, and that is only the currency one. The config Disposable is lost and never disposed. Its consumer reads isBuy and other observable state, so it can keep firing against a view model that has been torn down.

The smallest fix that makes the lifetimes explicit is to give the config subscription its own Disposable field, add it to RxSubscriptions just as the currency one is, and remove it in removeRxBus next to the existing remove call. I could use a CompositeDisposable instead, but the class already follows the RxSubscriptions add/remove pattern, so I keep to it rather than mix in a second mechanism. The stale comment that explains the overwrite goes away, and a short note replaces it.

While I'm in this file, the sell-side check compares currencyText.get().equals("USD"). That throws if the observable string is still null, which is plausible before config arrives. Flipping it to "USD".equals(...) keeps the behaviour for real values and treats null as not USD, so the range check is simply skipped. A test should register the bus, call removeRxBus, post a CreditConfigData event, and confirm the consumer does not react. It should also confirm that a null currency no longer crashes the amount validation.